Moving a class through the diagram's move refactoring can fail, or lose its dialog parent, when the display reports no active shell. This happens for example just after another window closes, or on a headless test display with no window manager. The move's target-creation and reorg queries should always be parented to the workbench window, so the refactoring runs reliably wherever it starts.

In MoveClassAdapter, the processor's CreateTargetQueries and ReorgQueries are built with Display.getCurrent().getActiveShell(). That value depends on which window currently holds focus. After a dialog closes, or under Xvfb with no window manager, it can be null, or it can be some transient shell. The queries then get a bad parent. The test helper that forced the workbench to be active only covered this up. It is now being changed so that it activates the shell the user would actually click in.

I want the shell to come from PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). That is the stable parent the user expects, whatever happens to be focused. One edge case remains: getActiveWorkbenchWindow() can probably return null when no workbench window is active, and that still needs a look. I'm not adding a fallback here. The class-move test in RefactoringsTest should pin down that moving still works even when the workbench is not the active shell.